The console UI tests each carry their own copies of the same small helpers. NewHostsImportTest walks a slash-separated path through the domain tree with a private find, and it spins on an anonymous Callable that waits for a dialog to stop showing. The reporting and domain-tree tests repeat the same wait-until-closed loop, a file-chooser approval routine and domain lookups. These copies drift apart and make each test longer. The wanted outcome is that these tests use one shared implementation of path lookup and dialog-close waiting, and that each test keeps behaving exactly as it does now.

In NewHostsImportTest there is a private static find(Domain, String). It splits the path on "/". For each segment it scans the current domain's children for one whose toString() equals the name. If a segment has no match it returns null, otherwise it descends. It is used in three places: the serverDomain helper (which reads the tree through DomainTreeReader), the selection of "Servers" under the root domain on the event thread, and the SelectDomainDialog picker. The test also waits twice for a dialog to disappear with an inline Callable that returns !dialog.isShowing(). One wait is after closing the import dialog, the other after pressing OK in the chooser.

ReportingTest has the identical close wait in its close helper, along with its own approveInFileChooser and a breadth-first host search. DomainTreeTest has domain lookups of its own. ConsoleDriver already holds the shared primitives these tests use, namely waitFor, waitForWindow, clickLater and onEventThread. So it is the natural home. I am moving the path walk into ConsoleDriver as findDomain and the close wait into it as waitUntilClosed, and both get imported statically alongside the others. I name the helper findDomain and not find because ConsoleDriver.find already exists for locating components (ReportingTest calls ConsoleDriver.find(dialog, FList.class)). A static import of a Domain-typed find next to it would only confuse readers. I keep the path walk a plain static function that takes a root, not an instance method on the console. Callers start from different roots: the DomainManager root on the event thread in one place, and the DomainTreeReader tree in another.

The behaviour has to stay identical. A missing segment still gives null, which matters because assertNotNull(serverHost(...)) and the null checks in other tests depend on it. When several children share a name, the old loop keeps overwriting found, so the last match wins. The shared version should do the same so that nothing shifts quietly. waitUntilClosed has to use the same polling through waitFor, with the same timeout semantics, and check isShowing rather than disposal, because Close may only hide the dialog.

Other files change with this one: ReportingTest's close helper and file-chooser approval, and DomainTreeTest's lookups. The waitFor import stays in NewHostsImportTest, probably because other waits in the file still use it. That needs a quick check so that no unused import is left behind.

No new test is needed beyond the existing suite. The import-rule test, the Active Directory import flow and the domain chooser should still pass unchanged. That shows findDomain resolves nested paths like "Servers/Linux servers" and that the waits still see dialogs close.